The icon-rendering code carries small bits of noise: casts of BufferedImage.createGraphics() results to Graphics2D, even though that method already returns one, and a temporary local that exists only to be returned. These trip linters and distract readers. The helpers should read cleanly while drawing and exporting exactly as they do now.

In Icons, the method that paints an icon into an ARGB BufferedImage and writes it out as PNG passes `(java.awt.Graphics2D) bufferedimage.createGraphics()` to paintIcon. The text-badge method built on Icons.View assigns `(java.awt.Graphics2D) image.createGraphics()` to a Graphics2D local. BufferedImage.createGraphics is declared to return Graphics2D, so both casts do nothing. The badge method also ends by storing `new ImageIcon(image)` in a local named icon and returning it in parentheses. That local adds nothing.

I'll drop both casts and return the new ImageIcon directly. Nothing else changes: the same fonts, the same centered drawString at y 16, the same dispose and flush, and the same IOException handling around ImageIO.write. I won't go further, for example by adding try/finally around dispose or by passing a real component to paintIcon. Either would change behavior, and this pass is meant to be purely cosmetic. The same cleanup touches other files, such as renamed shadowing locals and Font.PLAIN in place of a literal 0. No test needs to change. Existing rendering or export checks should pass as before, with byte-identical PNG output.